Every admin screen that submits a form to the backend carries its own copy of the same networking code. Each one opens a connection on a background thread, posts form-encoded data, reads the JSON reply and posts the result back to the main thread with a toast on network failure. This includes saving a number list, adding or editing a sub-user, updating or deleting a user, and changing the password. Because of this, the copies have already drifted apart, for example in timeouts, and any fix has to be repeated in each screen. The screens should share one form-posting path and keep the behaviour users see today.

In NumberListActivity, saveNumbers spins up a fresh single-thread executor for each call. It opens an HttpURLConnection to save_$listName.php, sets POST with 10000 ms connect and read timeouts, and writes the body through an OutputStreamWriter. It then parses the reply into a JSONObject and hands the result to a main-looper Handler. On "success" it shows the new list, calls onSaved and toasts the saved message. Otherwise it toasts the server's message, and any exception becomes a "Network Error" toast. AdminAddSubUserActivity and UserListActivity hold the same block almost line for line. ChangePasswordActivity differs: it uses a 5000 ms connect timeout, no read timeout, and reads errorStream for non-2xx replies. That divergence is the cost of copying.

I'll move the background thread, the connection, the main-thread hop and the network-error toast into one shared postForm(context, url, postData) { json -> ... } that runs the callback with the parsed JSON on the main thread. Each screen then keeps only its own success and failure branches. I prefer this to a base activity, because NumberListActivity is already an abstract parent itself, and a top-level helper fits every screen without touching the class hierarchy. UserListActivity already has a private postForm, so I rename it postAndReload to avoid clashing with the shared one. It keeps the reload-on-success behaviour. In NumberListActivity the OutputStreamWriter import goes, but HttpURLConnection, URL and JSONObject stay, probably because the fetch path still uses them.

Edge cases: ChangePasswordActivity re-enables btnSave in both branches and has a "Server Error" path for unparsable bodies, and the helper must leave room for that. I still need to check how the helper reports bad JSON and non-2xx codes. A test should check that showNumbers and onSaved run only after a "success" reply, and that a failure shows the server message without changing the list.